The app's callback classes and call sites use a separate homegrown supplier interface alongside Kotlin's standard no-argument function type. That makes Kotlin lambdas awkward to pass, as in SpeedEvents.requestLocationPermission. We want one function type used consistently so callbacks interoperate without wrapping.

Right now requestLocationPermission builds a LocationPermissionTask by wrapping the onGranted lambda in an explicit Supplier<Any?> SAM conversion. It does this because the task's constructor takes a functions.Supplier. Many task and action classes implement that Supplier interface, including LocationPermissionTask, MainScreenRefreshAction and StartupPerformanceTask. Some of them already take kotlin.jvm.functions.Function0 for their onComplete, so the code mixes two equivalent types. I am moving everything onto Function0. Once LocationPermissionTask's constructor accepts Function0<Object>, a plain Kotlin lambda fits directly. The wrapper and the Supplier import in this file can go.

The lambda still has to return Any?, and onGranted already returns Any?, so passing it through unchanged keeps the same behaviour. Every other Supplier user has to switch as well, including the casts in StartupPerformanceTask. Otherwise a Function0 passed where a Supplier is cast to will throw. A test should check that requesting permission still ends up invoking onGranted once access is granted.